Searching apps in the app-lock guide screen can show wrong or flickering results. Typing quickly starts overlapping searches, and each one writes into the shared result list from a background thread. The shown list should reflect only the latest search and should change only on the main thread.

Right now searchView clears mListAppSearch in onPreExecute. Then, inside doInBackground on API 24 and above, it filters mListAllApp and adds the matches straight into that same list. After that, onPostExecute hides loadingView and toggles layoutNoResult based on mListAppSearch. So the list the UI reads is mutated off the main thread. When two searches overlap, one search's clear can land between the other's add and its post-execute check. That gives mixed results, duplicate entries, or a wrong no-result state. The fix is to have doInBackground only compute and return the filtered list, or null below API 24. onPostExecute then does the clear-and-addAll on the main thread, so each completed search replaces the previous contents instead of appending to them. I could instead lock the list. But returning a value matches how the intruder selfie and search screens are being reworked, and it keeps all UI state on one thread. Below API 24 the list still ends up empty, as the comment says.

A test should pin down two things. Two rapid searches should leave exactly the second query's matches, with no duplicates. The no-result layout should be visible exactly when that final list is empty.